On the forgot-password screen, a wrong verification code gets past the check whenever the phone number differs from the one the code was sent to, including when no code has been sent yet. Users could reset a password without a valid code. Any code not matching the sent one for that same number should be refused with the "code wrong" dialog.

Right now the code-error branch fires only when the typed code differs from `getPhoneCodeBack()` and the phone field equals `getPhoneCodeBackNub()`. If the phone differs, the whole condition is false and validation goes on to the password checks. That covers someone editing the phone after requesting a code, and probably the case where no code was ever requested. The `&&` is wrong. The input is valid only when both the code and the phone match, so the error must fire when either one fails. I'll negate the phone comparison and join the two with `||`.

I could give a phone mismatch its own message, but reusing `str_dialog_code_erro` fits the existing dialog and the tests already expect it. The check still compares strings (`getPhoneCodeBack() + ""`), so that part needs no change. A test should start from a fresh screen where no code has been sent. It should fill in the phone, an arbitrary code and a password, and expect "验证码不正确". The existing wrong-code step should keep working once the password field is filled earlier.